The offer list crashes when an offer arrives without a brand name. Building the brand slug for the lead data, and again for the web lead item, calls toLowerCase on the raw brand name, so a null name throws before any null check runs. A missing brand should give an empty slug, not a crash. The lead web URL is also a problem. The Base64-encoded lead parameters carry line breaks, which end up inside the URL built from the preference template. The encoded payload should be a single unbroken string, so the link stays well-formed.

In the offer list mapper, the brand slug is computed as StringUtil.getCheckedString(dcbDTO.getBrandName().toLowerCase()), both for the "brandLink" property in leadData and for webLeadData.setBrandSlug. The existing comment already admits the flaw: if getBrandName() returns null, toLowerCase throws a NullPointerException before getCheckedString can replace the null. The fix is to reorder the calls so getCheckedString runs on the raw name and toLowerCase runs on its result. I'm assuming getCheckedString returns an empty string for null, as the reworded comment says, but I should confirm that in StringUtil. A null brand then gives an empty slug, and non-null names lowercase exactly as before. The "brandName" property already wraps the raw name in getCheckedString, so it needs no change. I'm keeping the helper rather than adding an inline null check, to match the neighbouring fields.

The lead URL is built by formatting getAppLeadWebUrl() with Base64.encodeToString(byteArray, Base64.DEFAULT), then appending "&mid=" and the model id. With DEFAULT, Android's encoder inserts newlines into longer output and adds a trailing one, so the URL carries raw line breaks. Switching to NO_WRAP gives one continuous string. I'm deliberately not switching to URL_SAFE here. Whatever decodes this payload probably expects standard Base64, and that still needs checking before anything else changes. The padding stays the same.

Tests should cover a DTO with a null brand name: mapping must succeed, with an empty brandLink and brand slug. A mixed-case name must still come out lowercased. The lead URL for a long payload must contain no newline characters, and it must still end with the "&mid=" suffix.